The walkthrough harness in Start builds MainActivity, lets the main looper run for a second, then selects each bottom-navigation item and prints the view tree. It advances the looper through the static ShadowLooper.idleMainLooper(Duration) helper, which the project's Robolectric setup probably does not support well. The harness should keep the same one-second settling, in the form the new Robolectric tests use.

Today Start runs StandIns.start(), sets up MainActivity through an ActivityController, and calls ShadowLooper.idleMainLooper(Duration.ofSeconds(1)) twice: once after setup and once after each navView.setSelectedItemId. The printed tree depends on those idles, because queued work and posted fragment transactions only land once the main looper advances. The static helper on ShadowLooper is probably deprecated or behaves differently under the looper mode in use. The new tests (SpotifyConnectionStateTest, AnalysisMemoryViewModelTest, HueRepositoryTest) all drive the looper as shadowOf(Looper.getMainLooper()).idle(), so the instance API is the supported path.

I keep the one-second Duration and call idleFor on the shadow of the main looper, so queued tasks due within that window still run before each print. I import android.os.Looper in place of ShadowLooper and qualify org.robolectric.Shadows inline. The loop over menu items, the printing, and the other setup stay as they are. To check it, I should confirm the walkthrough output still shows each bottom-navigation destination after selection, not the previous screen.